The view models' shared state flow has been renamed from stateFlow to state as part of reworking the event view model base class. The QR-code pairing continuation still reads the old field. Pairing must keep publishing the invitation link and clearing the loading flag once the code is generated.

GenerateQrCodeContinuation, on success, loops over pairWithQrCodeViewModel.stateFlow. It reads the current value and retries compareAndSet with PairWithQrUiState.copy. The copy uses mask 12, which keeps minutes and seconds, sets qrCodeValue to cameraInvitation.link and drops isLoading to false. The base view model now exposes its MutableStateFlow as state. DeviceListViewModel already calls state.update, and DeviceListUpdateContinuation now reads viewModel.state. So the old stateFlow reference here probably no longer resolves. The smallest fix is to point the loop at state and leave the retry logic untouched. The compareAndSet loop already copes with concurrent writers, and rewriting it as update would be an unrelated change.

I still need to look for any other remaining readers of stateFlow in the pairing view model or its other continuations. A test should check that after generation the state holds the link with isLoading false, and that the minutes and seconds fields are kept.